The in-memory PVM used by the tests only records lifecycle actions on an instance and never runs them. So the start test can only check that a START was scheduled, and it does so by reading a private field through reflection. We want started instances to actually run in memory. The tests should then check real outcomes: task state, lifecycle status and attribute values, not a queue of pending actions.

Today `BpelToPvmStartTest.scheduled` reaches into the instance's private `actions` field by reflection and returns the list of lifecycle actions the in-memory PVM has queued. The start test asserts that this list equals just `PmLifeCycle.Action.START`. Other tests reuse the helper: the runner test, the MBean test and the aide test, which expects START, SUSPEND, CANCEL. So all of them only prove that something was queued, never that the process did anything. The service tests even drive tasks by hand through `TestHost.run`. Once the in-memory engine executes actions, there is no queue worth inspecting, and the helper has to go.

For the sample process, I will instead assert that after deploy and start the root task's state is 5000, the instance's lifecycle status is 500, and the attribute "copy" holds "hello". That pins down the end state reached by really running the sample. The dependents switch to `getLifeCycleStatus`. A runner-started instance should sit at 50 until the runner runs. A suspended loop instance should read 200 and a cancelled one 600. Their imports of the helper and of `PmLifeCycle` must be dropped where no longer used, as here along with `Field`. The manual `run` helper in `TestHost` also goes. The engine changes themselves live elsewhere and still need a look.